The Retrofit service interface is named PelmetixApi, a brand-specific name that fits poorly with the generic ApiClient and repository classes around it. Every caller, including the product filter sheet, should refer to the interface by a neutral, consistent name so the API layer reads uniformly and stays easy to maintain.

Right now the filter sheet imports app.api.PelmetixApi. When it needs categories, it casts repository.api to that type and enqueues getCategories(null) with a SheetObserver callback. Activities and fragments across the app use the same pattern: CreateTicketActivity and TicketListActivity hold fields of the type, and the returns, ads, payment and insurance screens cast repository.api or repository.primary to it. The name is the only thing I want to change. Method names and call shapes stay exactly as they are.

I am renaming the interface itself rather than adding an alias or a subtype. A second type would make the cast ambiguous, and some callers would be left on the old name. So every import and cast has to move together, here and in the other screens. The interface declaration and ApiClient's factory probably need a look too. There is nothing behavioural to test. The proof is a clean compile with no remaining references to the old name, plus the category list still loading in the sheet.